The cached holding model used when syncing fund positions has fields named only by single letters. That makes it very hard to tell which value is the profit, the cost, the ratio, the fund code or the name. It is also hard to check that the code that writes the tip cache and the code that reads it back agree. The fields should have meaningful names. The stored string format and the current values must stay exactly the same, so existing cached entries keep loading.

Right now the code that writes `_sp_selfcode_tip` builds a string from `model.a`, `b`, `c`, `g`, `f`, `e` and the current time, joined with "_". `loadYkInfoCache` splits that string and assigns the pieces back into `a`, `b`, `c`, `f`, `g`, `d` and `e`. The comment already warns that the order and separator must not change. With letter names, though, nobody can see what each slot means, or whether the reader puts each piece back into the field the writer took it from.

I am renaming the fields of `YkIfundDataModel` to descriptive names: profitLoss, costValue, profitRatio, marketValue, dayProfit, fundName and fundCode. In this file I only swap identifiers. The join order, the separator, the split indices and the expiry and same-day checks all stay as they are. Each read assignment maps to the same slot as before. So this is purely a readability change with no effect on what gets stored or loaded. Some pairings now stand out, such as savedAccount going into profitLoss and savedTime into marketValue. They still need a separate look, but changing them here would mix a behaviour change into a rename. The model class's fields have to be renamed too, and any other users of the old field names probably need updating. `getDisplayValue` is being touched in the same effort.

A test should write a model through the cache path and read it back with `loadYkInfoCache`. It should assert that every field round-trips into the same slot it did before. It should also check that a string written in the existing format still loads.